On the warrant (QuanZheng) trade screen, the app can crash when the shareholder account list is empty or nothing is selected in the account spinner. After shareholder holders are queried and loaded, the spinner is not refreshed. Submitting without accounts shows an error but goes on anyway. The screen should handle missing accounts cleanly and show freshly loaded accounts.

Right now the code reads the spinner position and indexes accounts[1][pos] before checking whether accounts[0] is empty. If there are no accounts, or getSelectedItemPosition returns a negative value because nothing is selected, that read throws before the guard can return. I'll move the index after a combined check that accounts[0].length is 0 or pos is below zero. I'd rather keep the existing early-return guard than wrap the lookup in a try/catch, since the null-holder toast just after it still covers the other failure. The submit path has a similar problem: when accounts[0] is empty it shows "股东账号获取错误！" and then falls through into code that probably still uses the account, so it needs a return.

The other gap is the holders query handler. It calls loadHolders on the current session when the row count is non-zero, but it never repopulates the spinner, so the user keeps seeing stale or empty accounts. Calling loadAccountList(false) right after loadHolders fixes that. I still need to check what the false flag controls so it doesn't trigger a re-query loop. Tests should cover three cases: an empty account list with no crash, an unselected spinner, and the spinner refreshing after holders arrive.